The social action widget under feed items, which handles voting, replying and adding to a doulist, does not build as it stands. The binding for the fake comment-input background names no view. The vote animations, the Lottie composition loading and the image-loading chains for the reply picture and the quoted author's avatar call methods with single-letter names. The add-to-doulist path calls a helper that may not exist. The widget should compile against the real APIs of its libraries and keep its intended behaviour: animations play, images scale sensibly, and the doulist dialog opens.

Today the widget leans on calls whose meaning I can't read. `mReactAnimation.a()` appears after each vote animation is set up. `LottieComposition.Factory.a(getContext(), "small_vote.json")` and its white-theme counterpart load the vote composition. The reply-picture and ref-avatar loads are chains like `.a().b().a(view, null)` and `.a().c().a(view, null)`. Then there is a bare `@BindView` on `inputCommentFakeBg` with no resource id, which ButterKnife rejects outright. These single-letter names are unclear and probably don't match anything in the Lottie or image-loader APIs we compile against, so the class breaks the build. It also hides what each call is meant to do.

I'll map each call to the public method that matches its context. After `setAnimation` and `addAnimatorListener`, or after `setComposition`, the call has to be `playAnimation()`. The synchronous factory call that returns a composition by asset name becomes `fromFileSync`, and it keeps the blocking semantics the surrounding code assumes, since it assigns the result straight away. For the image chains I'll use `fit()` first, then the scale mode, then `into(view, null)`. The selected reply picture gets `centerInside()` so the whole image stays visible in the gallery slot. The circular ref avatar gets `centerCrop()` to fill its bounds. I'm picking these scale modes because of how each view is used, so they are worth a quick look on a device. The binding gets `R.id.input_comment_fake_bg`, which follows the naming of its sibling `R.id.input_comment_fake_text`. I still need to confirm that id exists in the layout.

The doulist entry point calls `DoulistsUtils.addToDoulist(activity, uri)`. The other call sites are moving to `showCreateDouListDialog`-style names, so I'll switch to `showCreateDouListDialog(activity, uri)` and keep the `isReplyBlocked()` guard in front of it. The same kind of mapping is going on across other classes, such as the loading Lottie view and the item action layout. The widget has to agree with those choices so the project builds as a whole.

For verification, the main check is that the class compiles and the layout binding resolves. After that, a test or manual run should confirm three things. A useful vote and a useless vote each show the animation and hide the static icon. The black-theme and white-theme branches load the correct JSON file. Choosing a reply picture shows the close button and enables send, and tapping the doulist action while not blocked opens the create dialog.